When the app update download fails, the user still gets the install screen for a missing or partial APK. At the same moment, the failure alert tries to appear from the background download. A failed download should show only the error alert and never attempt an install.

Right now the catch block in doInBackground handles the error on the spot. It dismisses myDialog1 if isShown is set and calls alert(2), all from the background thread. Then it falls through to return null, which is the same value a successful run returns. As a result, onPostExecute can't tell success from failure. It always dismisses the progress dialog and builds the ACTION_VIEW intent to install the file. Touching dialogs off the UI thread is probably also why the alert misbehaves.

I'll have doInBackground return f_url[0] on success and null from the catch. I'll move the isShown / myDialog1.dismiss() / alert(2) handling into onPostExecute, which runs on the UI thread, and return early before the install intent is built. The progress dialog is still dismissed first in both cases. A test should show that an exception during download produces alert(2) and no install intent, and that a normal download still launches the install.